Incoming call messages are only logged and never acted on. An invite should ring the call screen unless a call is already ringing or on, in which case the caller should hear busy. Other call messages should reach the open call. The app needs shared state recording which order is ringing, whether the call has a third party, and the call's typed transcript lines.

Right now Contants holds only the server addresses, the isInRoom flag and the speech-recognition account. The message listener in RegisterUtils just logs whatever arrives. To dispatch call messages I need to remember which order is ringing or on. That way a cancel (102) for that order can end the ring, and a repeated invite for the same order can be dropped rather than answered as busy. I also need to know whether a third party has joined, and I need a place for the typed lines of the current call.

I'm keeping all of this as static fields beside isInRoom, so the dispatcher and the call screen share it the same way they already share that flag. The fields are ISSaveOrderId, ISTwoOrThird (false by default) and recordList, a list of RecordWordBean that starts empty. This is static state, so something has to reset it between calls. The call screen's teardown probably needs to clear the list and the flags, and that still needs checking. A test should pin down three things. An invite rings and stores the order id. A second invite for the same order is ignored. An invite for a different order while a call is open gets a busy reply.